The GFX option click listeners use opaque parameter names such as arrayList, gfxToolFragment, i and j. That makes the selection code hard to read and review. The parameters should have descriptive names matching the fields and the standard OnItemClickListener meaning, with no change in behavior.

GfxSelectionListener takes its list and fragment as arrayList and gfxToolFragment and stores them in items and fragment. onItemClick receives the clicked index as i and the row id as j, then looks up the GfxOption with items.get(i). The names say nothing about their role, so a reader has to map them back to AdapterView.OnItemClickListener by hand. I'm renaming the constructor parameters to items and fragment to match the fields, and the callback parameters to position and id, as the interface documents them. This is a rename only. The local gfxToolFragment alias, the fetch before the selectionLocked check, and the early return all stay as they are.

GfxItemClickListener has the same shape, so it gets the same renames to keep the two consistent. There it is worth noting in a comment that the lookup by position runs before the lock check, so an out-of-range position still throws IndexOutOfBoundsException while selection is locked. No new test is needed beyond existing coverage still passing, since nothing behavioral moves.